Micro QR symbols come out with their format information in the wrong module order, so standard scanners probably read the wrong error-correction level and mask, or reject the symbol, and decoding real Micro QR codes fails the same way. The 15 format bits need to sit where the standard puts them.

The dataPlacement table in MicroQrOptions maps format bits 0..14 to {x, y} modules. It now puts bit 0 at {1, 8} and runs along the row to {8, 8}, then up the column to {8, 1} for bit 14. The cells are right but the order is backwards. Bit 0 should be at {8, 1} and run down the column to {8, 8}, then along the row back to {1, 8} for bit 14. The corner {8, 8} stays at index 7 either way, so only the bit numbering along each arm changes. Reversing the table fixes every user of it at once. Rewriting bit indices or reversing the 15-bit word at each call site would spread the fix around.

Anything that reads or writes format bits through this table probably changes behaviour together, so encoder and decoder stay consistent with each other. That is also why a round-trip test would not have caught this. A test should check an encoded symbol's format modules against a reference symbol from outside this code, and decode a known-good Micro QR image. Any test fixtures built with the old order will need regenerating.